The Robolectric tests for the individual audio screens each carry their own copy of the same scaffolding: registering the bundled tones with the media shadows, building and binding the cache and audio services, handing started intents to their services, a local station page server, plus small helpers for clicking views, reading text and drawables, choosing long-press menu entries, waiting for a track-info fetch, counting adapter redraws and opening a screen from the home list. Every new screen test copies all of it again, and the copies already drift. That setup should live in one shared place, with each screen test reduced to what is specific to its screen.

Right now the test for Audio72647 builds its whole world in its own @Before: it sets a file-descriptor transform on DataSource, opens each of the three tone assets, registers a ten-second MediaInfo and an artist tag for each, builds AudioCacheService and AudioService by hand, and registers the cache bind for its START intent. Its private deliver() drains getNextStartedService, records each intent in started, and routes it by class name to AudioService.onStartCommand or to a freshly built Audio72647_PlaylistManager or SetRingtoneService intent service, idling between steps. Beside that sit idle, click, text, drawable, contextItem built on ContextMenuBuilder, awaitInfo polling for a ProgressDialog every 10 ms up to 1000 times, an HttpServer answering /7.html, and a DataSetObserver counter written inline. The other screen tests hold near-identical versions, sometimes with a different duration, different intent services, or an extra IBinder registration.

I want one helper, ScreenHost, that owns this host behaviour, and each test keeps only its screen-specific pieces. The constructor takes the asset folder, the track duration (10000 here, 100000 for Audio72648), a predicate over intents, and the intent-service classes to run when started. It exposes started, cache and audio, tone(name) for the registered data source so this test can still add its artist metadata per tone, station(body) returning the base address of a page server, deliver(), click(screen, id) and stop(). The stateless helpers become static and take the screen explicitly: idle, text, drawable, contextEntry, awaitFetch, redraws(adapter), openFromHome(position), and the TONES array. I prefer passing the screen over having the host hold an Activity, because tests like this one recreate the screen and reassign the field, and a held reference would go stale.

I considered a base test class instead, but the screen tests differ in their activity type, their intent services, and whether they override the AsyncTask executor, as Audio72648 does through a tasks field on the host. Composition keeps those choices explicit in each @Before and avoids a hierarchy generic over the activity type. The options-menu helper stays local here because this screen uses the platform MenuBuilder while others use ActionBarSherlock's; the others can use a shared optionsMenu.

Edge cases. The host probably registers the AudioService START bind itself, so this test keeps only the catch-all bind for AudioService, now described as covering PLAY before the service is bound. stop() in @After must cope with tests that never started a station. station(body) must still serve the page at /7.html so serveStation can append /live and the screen finds its figures. awaitFetch has to keep the same polling bound and ProgressDialog check, since both track-info tests depend on it. deliver() must record intents into the same started list the assertions read, so I alias started to host.started rather than copying it. What the intent predicate is for needs a closer look when writing the host; this screen passes one that always answers false.

Beyond this file, every screen test that carries the copied scaffolding moves onto the helper in the same sweep, dropping their HttpServer, DataSource, ShadowMediaPlayer, ContextMenuBuilder and observer code and the now-unused imports, so there is a single copy afterwards.

Since this is a test-only refactor, the pinning is that every existing assertion holds unchanged: the launcher opens the screen, the first open plays the first track with the right title and drawables, transport buttons and seeking drive the service, shuffle and repeat persist, station info shows listener figures, a dead page is remembered and not refetched across a saved state, ringtone and share entries behave, and recreation keeps the title and track info. If those pass on the shared host, it reproduces the old per-test behaviour.